The color-picker dialog in the preferences click handler depends on opaquely named types from unrelated third-party packages. The alert builder has a type named `dn0` from an ads library. Its dialog parameters sit in an untyped field `l` that has to be cast to `DialogParams` every time. The wheel renderer comes from a static helper in an image-loading library. This makes the code hard to read and fragile. The handler should instead use readable, typed dialog and renderer APIs from the project's own packages, with no change in behavior.

Right now, when the picker mode runs, `PreferencesClickListener` hides the keyboard and builds a `PickerDialogBuilder`. It takes `builder.alertBuilder` as a `dn0` and twice casts its field `l` to `DialogParams`: once to set the title "Choose color", and again to set the "ok" text and the `PickerOkListener`. It gets the renderer from `com.bumptech.glide.e_2.s(1)`. The names give no hint of what the objects are. The casts mean the compiler cannot check that `l` really holds dialog parameters. I'll type the builder field as `dialog.AlertBuilder` with a typed `params` field of type `DialogParams`, which removes both casts. Wheel renderer creation moves behind `ui.WheelRendererFactory.create(1)`. I'm choosing a named factory rather than calling a renderer constructor inline so the meaning of the `1` argument stays in one place.

The same pattern is in `PhotosClickListener`, so it needs the identical edit. `PickerDialogBuilder` has to declare `alertBuilder` with the new type. The other users of `dn0` and `e_2.s` probably need a look as well. Behavior must not change: the dialog still starts at white, density stays 12, the positive button still reads "ok", and cancel still goes to `DismissListener` with mode 4. A test should open the picker from preferences and check the title, the initial white color, and that pressing ok reaches `KenBurnsTransitionListener`.